The adapter view holders still wrap every findViewById call in an explicit cast to ImageView, TextView or RatingBar. Current tooling flags each of these as a redundant cast, which clutters the build output and makes the holders harder to read. The goal is for the holder constructors to look up their child views without that noise. Which views are bound, and how, must not change.

The ViewHolder constructor in FindNearbyShopAdapter binds seven child views of rootView. Each lookup is cast by hand to the declared field type: ImageView for mIvItemHomeLeft, RatingBar for mRbItemHomeXing, TextView for the rest. Newer Android SDKs declare findViewById as generic over View. Because each result is assigned straight to a typed field, the compiler infers the type from the field, so the casts add nothing. I still need to check that compileSdk is high enough for the generic signature. Without it, dropping the casts breaks the build.

I drop only the casts and keep the same ids and the same fields. Inference works only when there is a target type. A lookup used in a chained call or passed as an argument would still need a cast, but every line in this constructor is a plain field assignment. Runtime behaviour is unchanged. The compiler inserts the same checked cast, so a layout mismatch still throws ClassCastException at the same assignment. The sibling adapters get the same cleanup. Where a field has a third-party RatingBar type, I would probably keep its explicit cast. The check is that the project compiles and the shop list items still show their image, name, rating and text fields.